Request codes for startActivityForResult are written as bare integers all over the app: 1111, 1114, 1117, 1118, 1119, 1120 and 1121. The same value has to match between the screen that launches an activity, the onActivityResult switch that handles it, and sometimes the finishActivity call in the launched screen. Nothing ties these together except memory and comments, so one mistyped number silently breaks a result path. I want each request code defined once, under a readable name, and used everywhere by that name, with no change in behaviour.

Right now ProfileCardFragment launches the address, name and email editors with 1114, 1117 and 1118. It launches the camera capture with 1119 and switches on the same literals in onActivityResult. ProfileBaseActivity does the same for those four codes and also calls finishActivity(1120). MainActivity starts ProfileBaseActivity with 1120. EditAddressActivity and EditNameActivity call finishActivity with 1114 and 1117. CardCategoryDialog launches card capture with 1111, and MoneyDetailFragment uses 1121 for both the launch and the case.

That is one number written in three places for one flow. The comments even say so: "1121 is the request code used in onClick" and "1119 reads imageUri". The cause is simply that there is no single source for these codes.

There is already a com.fenterio.jalmelia.constants package holding CardCategory and PurchaseConstant. So I'll add an ActivityRequest holder there with named static final ints, one per code. Address becomes REQUEST_UPDATE_ADDRESS, name REQUEST_UPDATE_NAME, email REQUEST_UPDATE_EMAIL, the camera REQUEST_PROFILE_IMAGES, the profile screen REQUEST_PROFILE_MAIN, card capture REQUEST_FRONT_CARD_CAPTURE, and add-financial-record REQUEST_ADD_RECORD_FINANCIAL. An enum would read nicely, but Java switch case labels need compile-time int constants, and startActivityForResult takes an int. So plain constants are the right fit. I could give each class its own private constants, but that would not help, because the launcher and the finishActivity callers are different classes that must agree.

Edge cases come down to keeping values identical. Each constant must keep the exact number it replaces. That matters most for 9162 in ProfileBaseActivity, which comes from the Crop library's pickImage. It stays a literal, because it is not ours to define. The constants must be final with literal initialisers, or the case labels won't compile. Request codes from a fragment are limited to the lower 16 bits, and these values are well within that. Some comments still mention the old numbers, like "Request 1120" and "request code 1117". They become slightly stale but stay true, since the values don't change. I may tidy them afterwards.

Besides ProfileCardFragment, every other place using these literals has to switch over in the same pass: ProfileBaseActivity, MainActivity, EditAddressActivity, EditNameActivity, CardCategoryDialog and MoneyDetailFragment. I should also search the rest of the project for 1111 through 1121. The capture result for 1111 is probably handled in some onActivityResult I haven't touched yet, and missing it would leave a mixed state. That mix would still work, but it defeats the purpose.

For testing, a small unit test should pin each ActivityRequest constant to its current numeric value. That guards against someone renumbering one and breaking state across an app update. It should also assert the constants are distinct, since a collision would send one result into another's case. On a device, the address, name and email edits from both the profile card and the base profile should still update their fields. The camera path should still reach cropping, the first-run profile screen should still refresh the main header, and adding a financial record should still reload the list.